The folder helper that creates missing parent directories is named `OaidManager`. The name suggests something about advertising identifiers and tells readers nothing about what the class does. Callers such as the image capture helper read confusingly. The class should carry a name that says it does folder work, with no change in behavior.

`ImageCaptureHelper.startImageCapture` builds a timestamped `.jpg` file under `getPictureDir(parentActivity)`. It then calls `OaidManager.createParentDirs(image.getParentFile())` so the directory exists before it gets a photo URI. That helper makes the folder and its parents only when the folder is missing, and it does nothing for null. The only issue is the class name: it says nothing about folders. So I'm renaming the class to `FolderUtils` and keeping it in the `app.oaid` package, which keeps this change small. Moving the package would be a separate step.

Here I only swap the import and the call site. The method's signature and null handling stay the same, so capture behavior does not change. Every other reference to `OaidManager` in the project probably needs the same update, and I still need to search for them, including any reflection or ProGuard rules. A test should check that `createParentDirs` accepts null and creates nested missing folders.